The address picker popup is being brought in line with a slimmer layout that contains only the area list. Its code still looks up a path label and a cancel button, still shows the path chosen so far, and keeps a separate copy of the loaded areas next to the list's own items, so the two can drift apart. The picker should work from the list alone: tapping an entry moves to the next level, and the fourth pick reports all four names and ids to the caller and closes the popup. Dismissing happens through the dimmed background.

Today the constructor of AddressSelectPopup looks up tv_path and tv_cancel, and the cancel view closes the popup. The list is an ArrayAdapter of plain strings, and mAreas holds the matching Area objects alongside it. A click reads mAreas at the tapped position, adds the name and id to mNames and mIds, and writes the joined path into mTvPath. When mNames reaches LEVELS it calls finishSelect. Otherwise it loads the next level. finishSelect pads the lists with empty strings up to LEVELS, calls each callback only if it is non-null, and dismisses. loadAreas also calls finishSelect when the server returns no children.

The layout is going down to just the list, and DiscountDetailPopup is losing its tv_cancel lookup in the same pass. Once those views are gone, findViewById returns null, and the setOnClickListener call in the constructor would crash. So the path label and the cancel button have to leave the code. With no label to fill, TextUtils and TextView are no longer needed either.

The duplicate state is the other thing I want gone. Two lists kept in step by position is fragile. I'll make the adapter an ArrayAdapter<Area> and give Area a toString that returns name, because simple_list_item_1 renders each item through toString. The click handler can then read mAdapter.getItem(position), and onSuccess can clear the adapter and call addAll on the parsed list. That removes mAreas completely. A custom adapter would also work, but it is more code than a single text row needs.

With the helper and the padding gone, the completion logic fits inline: at four picks, call mAddressCallback and mAddressId with indices 0 through 3, then dismiss. Two things need checking here. First, the null guards on both callbacks go away, so every caller has to set both before the user can tap an item, or the fourth pick throws. I still need to go through the callers. Second, the "no next level means done" branch also goes away. If a region has fewer than four levels, the list just empties and the user can only back out by tapping outside. I need to confirm the address API always returns four levels. If it doesn't, that case has to be handled another way. Related to this, addAll throws on null, so I should check whether jsonString2Beans can return null for an empty or odd payload.

Other code is changing in the same sweep, including ShoppingCartActivity, AddressActivity and PlayMoenyActivity. My part is just this class and its layout, so the layout file has to drop tv_path and tv_cancel together with this code. The failure callback in loadAreas stays as it is.

A test should open the popup, feed four successive area responses, tap an entry at each level, and assert three things: the list text shows the area names, both callbacks receive the names and ids in order, and the popup is dismissed after the fourth tap. It should also confirm the popup constructs against the new layout without the old views. If the backend can return an empty level, that scenario belongs in the test too, with the expected behaviour decided first.